The sealed failure type returned by the user identity fetch, and passed through by the identity repository and the home refetch, has a generic name that sounds like a project-wide API error. It is actually the error family of one feature. Its neighbours are named after their source, such as TokenRefreshFailure, AnnouncementError and MailSafePackError, so the generic name misleads readers about its scope and invites reuse elsewhere. Please give it a name tied to user identity and update every user in the project. Behaviour, subtypes and printed error text must stay exactly as they are.

Today `ApiErrorResult` is a sealed class implementing `Failure`. It has six subtypes: `NetworkFailure`, `IpLockFailure`, `ApiFailure`, `AccessTokenFailure`, `InternalFailure` and `MaintenanceFailure`. `UserIdentityDataSourceRemoteImpl.getUserIdentity` produces it. An IOException becomes a network failure. HTTP 400 and 401 become an access token failure, 403 becomes an IP lock, and any other status or throwable becomes an API failure. `UserIdentityRepositoryImpl.refetch` passes it through and folds every `TokenRefreshFailure` from its retry path into `AccessTokenFailure`. `refetchHomeData` also returns it. It maps each token refresh failure to the matching subtype, then picks the first maintenance, internal, IP lock or access token error found across all the parallel results.

The problem is the name, not the behaviour. Every other error family in these files is named for where it comes from, while this one reads as if it covered every API call. It is really the user identity result. I want the type to say that, so the file moves and the class becomes `UserIdentityFailure`. I keep the subtype names as they are. They already follow the `...Failure` pattern used by `TokenRefreshFailure`.

I could add a typealias from the old name, or keep the old class and add a doc comment. Both leave two names in circulation, and the type is used only inside the project, so a clean rename is simpler. I also considered splitting `refetchHomeData`'s return type into a separate home-level error. That would change what callers receive, which goes beyond a rename. So `refetchHomeData` keeps returning the same sealed family under its new name, even when the error came from announcements or the mail safe pack. Whether that wider use deserves its own type is worth a look later, not now.

Some details have to survive the rename exactly. Each subtype's `toString` still prints an `...Error` name such as `NetworkError(message=..., cause=...)` rather than the class name. Logs or tests may match on that text, so it stays untouched. `IpLockFailure` keeps its custom `equals` and its `HttpException` constructor parameter, which is stored as `Exception?`. `refetchHomeData` still casts `ipLockError.cause as? HttpException` when rebuilding it. In `refetchHomeData`, the `when` over `TokenRefreshFailure` stays exhaustive. I update its comment, which names the target type, so it doesn't point at the old name.

Every import of `app.error.ApiErrorResult` has to change, including the remote data source, the repository, this refetch file and probably the repository interface that declares `refetch`. Any view models or UI code that switch on the subtypes, plus test fakes and fixtures, need a look too. Because the class is sealed and the `when` expressions are exhaustive, the compiler will flag every place I miss. Documentation or string references outside Kotlin won't be caught that way, so I'll search for the old name textually as well.

Tests should be renamed, not rewritten, and should still pass unchanged in meaning. They should pin the status-code mapping in the data source and the retry-then-fold behaviour in the repository. In `refetchHomeData` they should cover the token refresh mapping and the priority order of maintenance, internal, IP lock and access token errors. They should also check the `toString` text of each subtype and `IpLockFailure` equality, so I can tell the rename changed nothing observable.